The holders that bind deal views still call Java-style setters such as setMApiKeyword. Those views now expose plain Kotlin properties, so the callers should assign the keyword (and image loader) as properties. This keeps the code idiomatic and compiling against the converted views.

In PowerShoppingHolder3, once the deal list is bound, I call setMApiKeyword(item.kwdid) on deal1View and deal2View. The deal view class is probably now Kotlin with a public mApiKeyword property. A property named mApiKeyword would normally be set through property syntax in Kotlin, so I switch to assigning deal1View.mApiKeyword = item.kwdid. The value and the order stay the same: width first, then the deal, then the keyword. So behaviour should not change. The odd "m" prefix on the name is unclear, but renaming it would touch more callers, so I leave it as it is.

The same sweep covers the related holders. CoupangDealGridHolder assigns imageLoader and keyword, and PowerShoppingDealGridHolder reads dealList as a property. I still need to check any other callers of the old setters. A test should confirm that both views get item.kwdid after binding, including when kwdid is null.